The resource tests inflate activity layouts, including the main drawer screen, under the app's "no action bar" theme variant. The activities are probably meant to run with the plain app theme instead. The tests should use the theme the activities actually get, so they check what users really see. They should not depend on a theme variant that may be dropped.

Two tests build a `ContextThemeWrapper` around the application with `R.style.AppTheme_NoActionBar`. `everyLayoutHoldsTheViewsTheCodeLooksUp` uses it to get an inflater for activity layouts. `drawerOpensFromTheStartAndShowsItsHeader` uses it to inflate `activity_main` and check that `nav_view` sits at `GravityCompat.START`. The comment says activities inflate with their AppCompat theme. If the activities are themed with `AppTheme`, these tests check the layouts under the wrong attributes. If the NoActionBar style is removed from the resources, the test class stops compiling. I still need to confirm which theme the manifest gives the activities and whether the NoActionBar style remains.

The simplest fix is to point both wrappers at `R.style.AppTheme`. I will keep the two kinds of inflater: activities get a themed context, while fragments, dialogs and rows keep the application's `LAYOUT_INFLATER_SERVICE` inflater. Merging them would hide theme-dependent inflation failures. One thing to watch is a layout that embeds its own toolbar. That should still inflate under an action-bar theme, because the conflict only appears when code installs it as the support action bar. The tests should keep pinning that every listed layout inflates with its looked-up ids. They should also keep checking that the drawer opens from the start and shows its header.